The click listeners and adapters are cluttered with casts that do nothing. View-binding fields are cast to the type they already have, resource ids are cast to int, and a toast gets a bare 0 for its duration. This noise makes the dialog and list code harder to read and review. It also hides the real intent of each call. Behaviour must not change: every dialog, sheet, toast and list row has to work exactly as before.

In DialogClickListener the report-dialog branch builds an AlertDialog with `(int) R.style.AppTheme_RoundedRectangleDialog`. It then casts `binding.cancel` to AppCompatButton and `binding.root` to LinearLayoutCompat before using them. The feedback branch calls `Toast.makeText` with `(int) R.string.feedback_hint` and a literal 0. The resource constants are already ints, so those casts are redundant. The binding fields are probably declared with their concrete view types, which would make those casts redundant too. I still need to check each binding class to confirm that before I drop a cast. If a field is declared more loosely, `setView` or `setOnClickListener` would still compile, but I'd rather know.

The fix is to drop the casts and pass the values directly. I'll replace the 0 with `Toast.LENGTH_SHORT`, which is the same value but says what it means. I'm not going to introduce helper methods or restructure the switch. That would widen a cleanup into a behaviour-affecting change.

The same pattern appears across related files. BottomSheetBinding users set `message`, `cancel`, `confirm` and `root`. CategoryIndexAdapter handles `count`, `img` and `rootView`, and CategoryAdapter handles `ndc`, `title`, `count` and `rootView`. A `getValue()` result in ArticleActionListener is also cast. Those should get the same treatment so the style stays consistent. Casts that are still needed, like the ones on the locally held `Object value`, have to stay. No test can observe this, because the compiled behaviour is identical. The check is that the project still compiles and the report dialog, the delete sheets and the feedback toast behave as before.